The ViewPager listener callbacks in WorkoutPagerListener use meaningless parameter names such as i, v and i1. That makes the page-change code hard to read and review. They should carry descriptive names that say what each value is, consistent with the rest of the workout screens being tidied up.

WorkoutPagerListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) do nothing. onPageSelected(int i) logs the index under WorkoutTabFragment.TAG and forwards it to adapter.onPageSelected. The names give no hint that i is a page position in one callback and a scroll state in another, or that i1 is a pixel offset. I want to rename them to position, positionOffset, positionOffsetPixels and state. Those follow the interface's meaning.

This is a pure rename. The log call and the adapter call stay the same; they just use position. No signatures change, so callers are unaffected. The same cleanup fits the sibling WorkoutPhasePageListener and the adapters' getItem and lambda names, so I'm doing those together to keep naming consistent. There's no behaviour to pin with a new test. Existing behaviour, where the selected position reaches adapter.onPageSelected unchanged, should still hold.